UsableItem.use calls GameScene accessors whose names say the wrong thing. The hero is reached through moveCursorGrid(), the boss check goes through useItem(), and the game menu comes from learnSkill(). Inventory consumption is named consume, and the map change is named openMap. The rest of the scene API is being renamed to describe what each method actually does, so this class has to follow or it will not compile. The behaviour of health items, point items and the return-scroll item must stay exactly as it is today.

For kind 0 and kind 1, use() takes one unit out of the hero's inventory and then adds rank to the actor's health or points. For kind 2, it first checks that no boss is present. It then checks that the hero holds the typeId, asks for confirmation, stops the menu, takes one unit and changes to map 0 at 459,327. If a boss is present it shows "Đánh Boss, không thể sử dụng!" through the menu instead. The logic itself is fine. The only trouble is that the scene accessors it goes through are being renamed across the project, as already happens in Quest, MergeScreen and ScriptRunner.

So I swap each call one for one. moveCursorGrid() becomes getHero(), useItem() becomes getMonster(), learnSkill() becomes getGameMenu(), askConfirm becomes confirm, and openMap becomes changeMap. setEnabled(false) on the menu becomes stop(false), and showMessage(menu, text) becomes runScreen. On the inventory, consume becomes removeItems, which matches how Quest now removes items. I keep the arguments, the branch order and the return values as they are. That includes the kind-2 path that ignores the boolean from removeItems, just as it ignored the one from consume before.

I still need to confirm that every new name exists on GameScene, Hero, Inventory and GameMenuScreen with the same signature. I also need to check that removeItems returns a boolean meaning "had enough and removed". A test should pin down three things. A potion with zero stock changes nothing and returns false. A potion in stock adds rank and decrements the count by one. The scroll during a boss fight only shows the message and leaves the map unchanged.